The KDoc comments on our tests begin with labels such as "J12:", "J13:", "J14:" and "J16:". A reader can't tell what these codes point to, and they clutter the descriptions. Each comment should start straight with its plain sentence about what the test checks. The wording should stay the same, so the documentation reads cleanly without depending on an outside numbering.

In OddsCartRulesTest the class KDoc begins with "J13:". The doc comments on theBetslipDeepLinkFillsTheCart and aBoostedOddsBetSlipIsListedAndRestartsTheCart begin with "J12:" and "J14:". OddsBulletinsRepositoryTest carries "J16:" the same way. The codes refer to nothing a reader can follow from the code, so they are noise. I'll drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. The rest of each description stays word for word.

Another option is to turn the codes into links or tags, but nothing in the code gives them a target, so removing them is simpler and more honest. This touches only comments, so no test behaviour, assertion or name changes, and no new test is needed. Other test files probably carry similar "J" prefixes. I still need to search the project for any remaining ones so the cleanup is consistent. I'll also check that no tooling or script parses these codes out of the comments before I drop them.